The group chat window tests never cover the group leaderboard band. Nothing checks that a user's leaderboard rank shows in the chat header or that tapping it opens the leaderboard detail screen. A regression there would go unnoticed, so a test should pin this behaviour down.

In GroupChatWindowTest, the group window tests cover system messages and other CTAs, but the leaderboard entry point is never exercised. The test social feature has no way to turn the leaderboard on or return ranks. So I give WindowSocialFeature a leaderboardOn switch, off by default so the other tests are unaffected. With it, shouldShowGroupLeaderboardV3 is overridden, getGameByWlsId resolves wlsId "1" to a GameConfig, and getGlRanks returns one rank: second place in tour 31 of wls 1.

The test turns the switch on and calls group.refreshChannel. It then awaits non-empty getLeaderBoardItems, because the ranks probably load asynchronously. It checks that the entryPointBand adapter in the GroupChatBinding has exactly one item. Invoking onEntryPointBandClicked on that single item and idling should land on the GROUP_LEADERBOARD_DETAIL route. The unknown-wlsId path returning null is probably what filters out unsupported games, but this test only covers the matching case.